The Kotlin collection helpers in the song-rotation code are reached through an internal stdlib part class rather than the public `CollectionsKt` facade, and sibling files go through unrelated classes. Callers should use the stdlib's proper entry points so the data and playback code builds and links reliably.

`rotated` takes the absolute-ish seed (sign bit masked with `0x7fffffff`), reduces it modulo the size of `getAllSongs()`, and drops that many songs. It then appends the whole list and takes `count`, which gives the wrap-around. The logic is fine. The problem is that `drop`, `plus` and `take` are all called on `CollectionsKt___CollectionsKt`. That is one of the stdlib's internal multifile parts, not the class Java code is meant to call. `CollectionsKt` is the public facade that exposes these same extension functions.

I could rewrite the method with `subList` or streams. But swapping the owner class keeps the exact Kotlin semantics and touches nothing else, so I only change the import and the three call sites.

The same issue exists in sibling files. `listOf` and `getIndices` are called through `RegexKt` and need to move to `CollectionsKt`. `areEqual` and `checkNotNullParameter` are also called through `RegexKt` and need to move to `Intrinsics`. Those files need the same treatment, and other files probably do too, so they still need a look.

A test should pin down the documented example: seed 81 with 21 songs gives offset 18, and a count of 5 yields indices 18, 19, 20, 0, 1. It should also check that a negative seed still gives a non-negative offset.